In the car verification bottom sheet, the verification result and error observers still call the LiveData observing helper in its old extension style. The project is moving to the form that takes the LiveData as an argument. This screen should be converted too, with the same behaviour: a result closes the sheet, and an error re-enables the submit button.

Right now, inside the block that configures the view model, I observe verificationResult and errorEvent by calling observeLiveData on them as extensions, with the dialog as the owner. The same move is happening at call sites in other screens (the debug fragment, the favourites list, the main activity, the report screen and others). There the LiveData becomes the first argument and the owner the second, while the lambdas stay exactly as they were. I follow that form here so the file matches.

The bodies stay as they are. The result still calls dismiss(). The error still sets the MaterialButton behind binding?.fourth back to enabled. Inside the apply block, the bare names still resolve to the view model's properties, but I need to check that the argument-taking observeLiveData resolves from that scope and does not clash with something on the view model. Some call sites elsewhere still use the extension form, so both forms probably still exist for now. A test should check that a verification result dismisses the sheet and that an error re-enables the button.